The group chat tests have no shared way to reach a group's settings screen, or to follow the screens those settings open. Member management (adding members, admins and a new owner, removing a member, leaving) therefore goes untested. We need tests to open settings the way the chat's settings button does and to follow each resulting screen.

The shared test base already builds groups and opens chats through Robolectric, and it has helpers for checking what a view shows and for finding stored group messages. Nothing in it opens GroupChatSettingsActivity. The new member tests start from settings, so I want one helper that builds that activity with the group id under the "tid" extra. That is probably what the settings button passes, though I should confirm. I also want a second helper that takes the intent the settings screen just started and builds the next activity from it.

I could have each test construct the next activity from a hand-made intent, as the owner step still does. That would skip the check that clicking a button launches the right screen. So the helper reads the next started activity from the shadow and asserts that its component class matches the expected type before building it. A missing or wrong launch then fails loudly. If no activity was started, the intent is null and the test fails with a null pointer rather than a clean message. That is acceptable for a test helper. Tests should pin down that the add-participants and add-admins buttons launch their screens for the right group.